Several exercise routines in the MathExercises class either crash or print wrong answers. Casting a number straight to a string throws. The longest-run reconstruction and the peak search can index out of range. The matrix demo reads from an empty array with negative indices. The balanced-parentheses result cannot be parsed. The even-number sum, the factorial, the min/max scan and the IP validation all report wrong values. The expression evaluator sees non-ASCII operators, and the clustering routine never counts cluster members. Each routine should run to completion and print the correct result, so the exercises can be trusted as examples.

Most of these failures are small slips inside otherwise sound loops, so I'll keep each algorithm as it is and correct the faulty expression. In reverseAndSumNumbers, `k as String` casts a Long to String, which always throws a ClassCastException. The same happens later with `idx as String` on an Int. Both need a real conversion with `toString()`. Likewise, `(balance == 0).toString().toInt()` tries to parse "true" or "false" as an integer and throws. I want 1 or 0, and `compareTo(false)` on the Boolean gives exactly that without adding a branch.

Several accumulators assign where they should combine. The even-number sum does `result = i` and so ends up as the last even number, and the factorial loop does the same. These become `+=` and `*=`. The min/max scan declares `min` and `max` as vals and evaluates `array[k]` without using it, so both print `array[0]`. I'll make them vars and fold each element in with `minOf` and `maxOf`. The IP check computes the octets but then prints valid whenever the split is non-empty. I'll carry a `valid` flag that starts true only when there are four parts, and clear it when an octet fails to parse or falls outside 0..255. In the k-means loop, `belongs[label][p]` is set but `counts[label]` never grows, so the centre update presumably divides by stale counts. I still need to confirm how `counts` is read there, but incrementing it alongside `belongs` is clearly intended.

The predecessor walk for the longest run loops while `index >= 0` and writes into `values[position]`. That depends on `values` already having `maxLength` slots, and on the chain ending exactly when position reaches -1. Driving the loop by `position` is safer: it matches the comment about filling slots backwards, and it stops even if `prev` misbehaves. Before the loop I'll pad `values` with `0f` up to `maxLength`, so the indexed writes never go past the end. Another option is to build a list and reverse it, but padding keeps the existing backwards-fill shape.

The matrix demo builds `Array(0) { IntArray(0) }`, then writes `[0][0]` and reads `[-1][-1]`. Kotlin has no negative indexing, so this always throws. A 1×1 array, read through `lastIndex` on both dimensions, keeps the intent of "read the last cell" and is valid. The peak search compares `list[index - 1]` and `list[index + 1]` unguarded. The special case for index 7 doesn't cover index 0 or other edges, so I'll require `index in 1 until list.size - 1` before the neighbour comparison. In Pascal's triangle, the else branch computes `pp[i-1][j-1] + pp[i-1][j]` for every j, including j greater than i, where the row above has no meaningful value. Restricting the recurrence to `j < i` leaves the cells above the diagonal at their defaults.

The expression evaluator splits "5 1 2 + 4 × + 3 −" on spaces. The operator tokens are the Unicode multiplication and minus signs, which the operator handling probably doesn't match. Changing the literal to ASCII `*` and `-` should fix it without touching the dispatch code. I should still check that the handler expects those ASCII characters.

Tests should pin down the specific values. The sum of evens from 1 to 10 should be 30, and 5! should be 120. The array 10, 2, 8, 5, 3 should give a minimum of 2 and a maximum of 10. The RPN expression should evaluate to 14. The balanced-parentheses output should be 1 or 0. Other checks: an IP with a bad or fifth octet reports invalid, the matrix and peak code run without exceptions, and the longest-run reconstruction returns the expected sequence.